When a wall decor product has two or more variations, the IDs in its variations map are misnamed and the "Emboss" and "Simple" entries end up confused. Each label should carry the variation ID that truly belongs to that option, so the right variant gets ordered.

In CategoryActivityWallDecor, when Constant.CATEGORYDETAIL.variations has more than one entry, the code stores get(0) in variationID_simple and get(1) in variationID_emboss. It then puts variationID_simple under "Emboss" and variationID_emboss under "Simple". The map probably ends up with the intended IDs, since the first ID is emboss, but the names contradict what they hold. Anyone reading it, or later "fixing" the put calls, could easily swap the options. The socket and cushion screens follow the same pattern, so I'm aligning this one with them.

The fix is to assign get(0) to variationID_emboss and get(1) to variationID_simple, and to key each map entry by its own variable. The map contents stay the same. I also update the comment to name the order as emboss first, then simple. Only the first two IDs are used. The single-variation else branch needs a look to confirm it still labels its one ID as "Simple". A test should check that with variations [a, b], "Emboss" maps to a and "Simple" maps to b.